The reader tests cover the code lookup's happy path and the "This code is not valid." answer. They do not cover what happens when the lookup request itself fails on the network. A user who types a code while the backend drops the connection should see an error in place of the invalid-code message. The screen should not sit waiting on a check that never completes. Simulating a dropped backend, and simulating an offline device, is today written privately inside the reader tests. Other test classes need both, so any app test should be able to use them without copying the setup.

In the reader tests today, the time-out test simulates a failing backend by hand. It reaches into `servers` by reflection for its private `http` MockWebServer. It installs a Dispatcher that answers every request with `SocketPolicy.DISCONNECT_AT_START`, and it restores `servers.backend()` in a finally block. The same class also keeps a private `offline` helper that nulls the shadowed ConnectivityManager's active network info. Both pieces are useful outside this class. The broadcast test wants to send while offline, and the main test wants logout to survive a failed `instances:delete` call. So the right home for them is the shared `AppTest` base class.

I'm moving `offline` there, changed only in no longer being private. The dropping logic becomes a base-class function, `dropping(path = "", block)`. It drops only the requests whose path contains the given substring and passes everything else to the captured backend dispatcher. With the default empty string, every path matches, so the time-out test keeps its drop-everything behaviour. A path filter is needed rather than a copy of the all-or-nothing dispatcher: the logout case must let the sign-out flow reach the backend while only the unregister call fails. The backend dispatcher is captured before it is replaced and restored in finally, so a failing block cannot leave the server broken for later tests.

In this file the time-out test collapses to a `dropping { ... }` block. The now-unused imports for ConnectivityManager and the mockwebserver classes go away. I still need to check whether any remaining test here calls `offline`. If one does, the inherited version covers it, because the base class declares it non-private.

The new check sits at the end of the invalid-code test, while the QR scan screen is still showing the "This code is not valid." error. Inside `dropping`, it types another code and fires IME_ACTION_DONE on `input_code`, then waits until `tv_err_info` shows something other than the invalid-code text. That pins down that a transport failure produces its own error instead of hanging, and that it is distinct from the backend's rejection. The assertion is only that the text changes. I'm not fixing the wording of the failure message, so the test stays robust to how the app phrases it.